A student's birthday congratulation notification never gets scheduled just because the student's account info arrives. When the app finishes fetching the student's info, it should set up the birthday congratulation for that student. Otherwise parents miss the greeting on the day unless something else happens to schedule it.

In StMainActivity, the info-fetch success path posts FinishStudentInfoFetch when needed and shows the "تم تحديث المعلومات" toast. If unread-notification polling is enabled, it also schedules InfoWorker. Nothing on this path schedules BirthDayWorker, so the student's birthday congratulation is never set up when the account's info comes in. The fix is to call BirthDayWorker.schedule(applicationContext, person.scId, person) right after the toast. I only make the call when person.birthDate is non-null, because a missing birth date means there is nothing to schedule. I put it outside the unReadNotificationEnabled check because the congratulation should not depend on that setting. The call probably relies on BirthDayWorker's own handling of dates, such as skipping a birthday already past this year and marking it done. I still need to confirm that rescheduling on every fetch does not queue duplicates.

The worker test should seed a birth date later in the year, log in, and then await the queued work under BirthDayWorker.getTag(school, student). Rescheduling with a past date should leave only that same spec queued and set congratulatedYear. Running the spec should show the "تهنئة" notification.